Several test classes each build a Producto field by field, save it through ProductosDAO and sometimes read it back, with slight variations each time. Test setup should create a saved product in one shared, consistent way, so fixtures don't drift and adding tests stays simple.

Today DatosTest has its own static producto helper that sets código, nombre, precio and tipo, calls agregarProducto and returns buscarProducto(codigo). CajeoTest, ReportesTest.vender and ProductosTest.abrir inline the same setter sequence. ReportesTest also reads the product back, while the other two only save it. The shared Prueba helper class already holds setup utilities like baseNueva and ventana, so the natural home is a public static producto there. It has the same signature and behaviour as DatosTest's version. Returning the product as read back from the base gives callers the generated id, which DatosTest needs for eliminarProducto. It also hands Carrito a real stored product.

Then DatosTest drops its private copy and calls Prueba.producto. CajeoTest and ProductosTest just ignore the return value. CajeoTest loses its now-unused ProductosDAO import. ReportesTest.vender passes the name as both código and nombre, as it did before. ProductosTest's literal precio 2 widens to double without trouble. The buscarProducto call adds one extra lookup per fixture in CajeoTest and ProductosTest, which is harmless. It probably finds only active products, which is fine because new products start active. No new test is needed. The existing suites should pass unchanged, and that confirms the refactor keeps the fixtures' behaviour.